The old build's menu classes sit in packages with unclear two-letter names like ca, bb and fa. That makes it hard to find where the carousel adapter, the menu navigation action and the app-open ad state live. These classes should move to packages whose names say what they hold, so the old pre-menu code is easier to follow and maintain.

This file imports CarouselAdapter from ca, MenuNavAction from bb and AppOpenAdHolder from fa. None of those names says anything. I'm moving these classes into packages named after what they contain. The carousel adapter goes to carousel, next to CarouselData. The navigation action goes to directions, next to PreMenuDirections. The ad-open flag and click counter go to adstate. I'm keeping the class names and behaviour as they are, so only the package declarations and the imports change. A blanket rename would also touch unrelated packages, so I'm limiting it to these.

Every file that imports these classes has to follow. That includes PreMenuFragment, the menu fragment that uses AppConstants, and a Java class importing AppOpenAdHolder. After the move, the old packages should have no imports left. Other short packages such as xa, za and wa probably still need their own pass later. There is little runtime behaviour to test here. A clean compile, plus a quick check that the pre-menu still navigates with the right startPage argument, should be enough.